In the mall search screen, a search request that fails or comes back unsuccessful leaves the UI stuck. The loading indicator stays up, pull-to-refresh never ends, and load-more stays pending. The screen should recover cleanly so users can retry.

The search request in MallSearchActivity has a success branch that handles the data. On a refresh it probably fills the list, and on paging it calls loadMoreComplete or loadMoreEnd on mAdapter's load-more module. If the response is not successful, nothing happens. The error Consumer is empty, so a thrown error is swallowed too. In both cases hideLoading is never called, the refresh indicator never finishes, and the load-more module is left spinning. When paging, pageNum has probably already been incremented before the request, so a failed page would be skipped on the next attempt.

I'll route both the unsuccessful-response path and the throwable path into one failure handler that takes isRefresh. It always hides loading. On a refresh it calls refreshFinish. Otherwise it rolls pageNum back and calls loadMoreFail, so the adapter offers a retry of the same page. One handler avoids duplicating the logic in two places. I still need to confirm that pageNum is incremented before a load-more request and not on refresh, so the decrement is correct. A test should stub a failing request for both refresh and load-more and check three things: loading is hidden, the refresh state ends, and pageNum returns to its prior value on load-more failure.